On the archive-only inbox action, the call-to-action button sometimes shows but does nothing when tapped, because validation happens once during setup. The values a user enters should be checked and applied at the moment they tap, so valid input is actually submitted.

Right now setupArchiveActionOnlySubAction calls subActionView.checkSubActionValidAndUpdate(inboxSubAction) once, while wiring the CTA. When the screen is built the user has entered nothing yet, so the check probably fails and the method returns before attaching any listener. The button stays visible but is dead. Even when the check passes, it copies the values into inboxSubAction at setup time rather than at submit time, so later edits would probably not reach the request.

I'm moving the check inside onClick, ahead of showing progressBar and queuing saveSubActionRequest. That way the listener is always attached, and each tap validates and copies the current values before sending. An invalid tap simply returns without showing progress or sending anything.

Dropping the check entirely isn't an option, because it also performs the update step. Whether checkSubActionValidAndUpdate shows the user any error feedback still needs a look.

A test should pin down three things. The CTA has a click listener even when the initial state is invalid. An invalid tap sends no request. A valid tap after editing sends the edited values.